The view lookups in this activity and the other screens still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ListView). These casts are redundant, add clutter and trigger lint warnings. They should go, and the app should behave exactly as before.

In TeamSquadActivity, each team card is fetched with findViewById and then cast to LinearLayout before it is stored in the matching field: Strikers, Brisbane, Hobart, Renegades, Stars, Perth, Sixers and Thunders. The comment notes that Thunders maps to R.id.Thunder, and that mapping has to stay as it is. Since the generic findViewById, the return type is inferred from the assignment target, so the casts do no work. The fields are probably declared as LinearLayout, so dropping the cast yields the same type. A mismatch against the layout would still fail at runtime, just as it does now.

The same cleanup applies across the project. That covers MainActivity, ScheduleActivity, HistoryActivity, the team detail activities, both adapters, and the loadBanner argument in TeamSquadDetailsActivity, which I assume takes a typed AdView parameter. In Thunders, the javadoc says that in a cast the name ListView still means the type. Once the cast is gone, that part of the comment describes nothing, so I'll trim it. No behaviour changes, so the only checks needed are that the project compiles and that each team card still opens its squad screen.